The shared helpers for loading ad settings, checking connectivity and reading a stream live in a class called `h` under the unclear package `b.c.b.c.e0`, with the methods `h`, `i` and `b`. Calls to them say nothing about what they do. Readable names are wanted so the screens, ad code and tests are easier to follow.

At present every screen imports `b.c.b.c.e0.h`, while InterstitialAdManager and BottomSheetNativeAdFragment name it in full. They call `h.h(context)` to read the AdSettings2 values from the "Mp3Converter" store and `h.i(context)` to ask whether the device is online. ProcessResult calls `h.b(stream)` to turn process output into text. The Javadoc already states what each method does, so the cryptic names are the only problem. I will move the class into the `app` package as Helpers and rename the methods to loadAdSettings, isOnline and readText. I will leave their bodies alone, so behaviour is unchanged.

I am renaming rather than wrapping the old methods in new ones, because a wrapper would keep the unclear class around. That means every caller has to switch over: ConvertActivity, CategoryActivity, MediaActivity, ConvertedActivity, InterstitialAdManager, BottomSheetNativeAdFragment and ProcessResult. The AdSettings2 comment names the old method and needs updating too. Files that also import other `b.c.b.b…` classes keep those imports. The test should keep checking the same behaviour. Each transport the test tries except Bluetooth counts as online, a null active NetworkInfo counts as offline, and actionDialog stays null in CategoryActivity.